The listener names in the Q&A screen are misleading. Posting a question goes through a listener called a "speakers" listener, and the speaker list from GetSpeakers.php is handled by a "fallback"/"history" one. Each name should describe the response it handles, so the next edit does not wire the wrong one.

Today QandASendClick posts the question to questionanswer.php with activity.createSpeakersListener(). Despite its name, that method returns a QandASubmitResponse, so the behaviour is correct but the name is wrong. The real speakers fetch in QandAActivity uses the private createFallbackListener(), which returns QandAHistoryResponse, and neither of those names says "speakers". I want to rename rather than restructure, because both handlers already do the right job and only their labels mislead. The submit factory becomes a question listener. The speakers factory takes over the createSpeakersListener name. QandAHistoryResponse is renamed to QandASpeakersResponse, and its file moves with it.

Reusing the name createSpeakersListener is risky. Any caller still using it would now get the speakers handler instead of the submit handler. Because the new method is private, callers in other classes such as QandASendClick would fail to compile rather than silently bind to the wrong handler. That is why the send click has to switch to the question listener now. I still need to check for other uses of the old names inside QandAActivity. A test should confirm that a questionanswer.php response reaches QandASubmitResponse and a GetSpeakers.php response reaches the speakers handler.